The profiles repository tests cover ordering by rating and by name, but nothing checks that a profile the user has hidden stays out of the listing. Nothing checks either that a listing request the backend refuses comes back as a failure. Both behaviours should be pinned down so later regressions are caught.

The existing tests use helpers such as addSpecialists and load with the byRating and byName orders, and they only check the order of fullName values. The repository also exposes addExcludedProfile, and loadProfiles returns a LoadResult. Neither of those paths is covered. I want a test that adds three specialists, excludes "s1" and loads the first page from the beginning by rating. It should find the ids "s2" and "s0", in that order, so the hidden profile is dropped and rating order is kept.

For the failure path I call loadProfiles directly with PxfPageType.OTHER, an empty string, the shared order and byRating. This is probably a page type the test backend refuses. I assert that the result is LoadResult.Failure and not just that it is empty, because a failure is the contract callers branch on. That check needs assertTrue, so I import it. I should confirm that OTHER really yields a refusal in the test setup. No production code changes here.